The four-value rating holder for events exposes its values only as firstValue, secondValue, thirdValue and fourthValue. Nothing in the names says which rating is which, so callers have to remember the order. That is easy to get wrong when showing or comparing event ratings. The values should be named for what they are: the actor rating, the general (overall) rating, the story rating and the venue rating.

FloatQuad implements FloatQuadLike and Parcelable. It holds four nullable floats named only by position. writeToParcel writes each one in turn: an int 0 when the value is null, or an int 1 followed by the float when it is present. The interface is being redefined as the average ratings of an event, with actor, general, story and venue properties. So FloatQuad's overridden properties, its copy constructor from FloatQuadLike, and every read in writeToParcel have to be renamed to match. If they are not, the overrides stop compiling. I am keeping the field order exactly as it was, with actor first and venue last. I am also keeping the presence-flag encoding, so parcels written before and after the rename stay byte-for-byte the same.

The unmarshalling side probably still reads through the constructor by position and needs checking. So does any CREATOR or reading constructor, which I expect to stay positional. Every caller that used the old names will also have to switch over, probably including display and equality code. A test should fill a FloatQuad with distinct values, leaving some fields null, write it to a Parcel, read it back, and check that each named field comes back in its own place.